The change-password screen has a few rough edges. Tapping the eye icon to reveal a password changes the field's input type in a way that can leave the keyboard and field misbehaving, instead of simply showing the text. When the password update fails, nothing tells the user why. The new password is written to the user's record and to All_Users as typed, while sign-up should be storing a hash in that field, so this screen needs to match. The customer's name lookup also keeps listening after its one use. The screen should behave predictably and store the same form as sign-up.

In showToggle, the "off" branches for the current, new and confirm fields call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. The value has no TYPE_CLASS_TEXT bits, so the EditText loses its text class and the keyboard may not act as a normal text keyboard. The fix is to OR in TYPE_CLASS_TEXT in all three branches. I leave the "on" branches that hide the password alone.

When the password update completes, the success branch writes the new password under the customer or service-provider node, calls updateUserPasswordForAllUsersDb, shows password_updated and finishes. There is no else branch, so a failed update just sits there with no message. I add one that shows the exception's localized message through makeToastForUser, which I expect is already a helper in this activity and still need to confirm. Both database writes currently store the raw newPassword. Sign-up is moving to write a hashed value through PasswordHash.of for the service-provider and All_Users records. Whether that helper already exists or arrives together with this work still needs a check. This screen has to write the same form, or a later change would leave a plain value where sign-up left a hash. I hash at the point of each setValue rather than before calling updateUserPasswordForAllUsersDb, so that the helper keeps taking the raw password and nothing is hashed twice. I should also check that nothing in the project reads the stored password field and compares it with typed input, because that comparison would now need to hash too.

The read of Customers/userId/fullNames uses addValueEventListener. It only needs the value once, and a persistent listener would keep firing after the activity is gone. The sibling screens are switching their one-shot queries to addListenerForSingleValueEvent, and I do the same here. The service-provider branch of that lookup may have the same pattern and deserves a look.

Tests should check three things. First, after the eye toggle the field's input type includes both TYPE_CLASS_TEXT and the visible-password variation. Second, a successful change writes identical hashed values to the role node and to All_Users, and neither holds the typed string. Third, a failed update shows the error message and leaves the activity open.